The TCP client drops data and breaks in several ways. A large message can go out only partly, because the socket is non-blocking and the unsent rest is simply lost. Calling reConnect() crashes instead of reconnecting. The reachability check says the server is up even when there is no channel at all. Closing after the peer has gone away can leave the channel open. Closing also never stops the worker thread, which keeps running. The client should send whole messages and reconnect cleanly. It should report unreachable when there is no channel, close fully and release its thread, so that long-running apps stay stable.

Today the send path on the worker thread makes one call to socketChannel.write(writeBuffer). On a non-blocking channel that call may accept only part of the buffer, and nothing retries the rest. The connectivity check sets connect = true after the null check instead of inside it, so a missing channel reads as connected. closeTCPSocket runs shutdownInput, shutdownOutput and finishConnect in sequence. If any of these throws, which is probably common once the peer has closed, the outer catch swallows the error and close() is never reached. The same method also calls removeCallbacks(mHandlerThread), which removes nothing, because the thread was never posted as a Runnable. It then nulls mWorkHandler, so reConnect dereferences null right away.

My plan is as follows. I loop on write while the buffer has remaining bytes. I move the connect = true assignment to just after sendUrgentData succeeds. I wrap the shutdown calls in try/finally so that close() and the nulling always run. I replace the useless removeCallbacks with mHandlerThread.quit(), which really ends the looper, although a connect still queued on it is dropped. Since closing now takes the thread down, reConnect has to build a fresh HandlerThread and Handler on the same handlerCallback before it sends MESSAGE_INIT_SOCKET. closeTCPSocket also drops the singleton, so reConnect assigns s_Tcp = this again to keep this client the active instance. I considered leaving the thread alive and only nulling fields, but that is exactly what leaks threads today. I chose to make isInitialized and isWaintConnecting volatile because they are written on the worker thread and read from callers.

There are edge cases. The write loop can spin if the send buffer stays full. Registering for OP_WRITE would avoid that, but it is a much larger rework of the selector code, and messages are probably small. reConnect still returns isInitialized right after posting the init message, so the result can be stale, and that behaviour is unchanged here. The closed-channel branch still only clears the flag without telling the listener.

Alongside this, related fixes elsewhere in the project tidy similar problems. AsyncExecutor's serial handler gets synchronized creation and a null-safe exit. The UDP server gets its handler before the loop starts, decodes only the received length, and re-runs init after recycle. Tests should pin down several points: a large buffer arrives complete at a local server, the check returns false with a null channel, and close leaves socketChannel null even when shutdown throws. They should also check that reConnect does not throw and connects again, and that the old worker thread ends after closing.